The goods list in a shop and the goods list on the two-level category screen each build their own copy of the same row adapter. Each shows a goods item's name and price and opens the product detail page when tapped. The two copies can drift apart, and one already does (it formats and starts the activity through the activity rather than the row's context). The row's look and its tap behaviour should be defined in one place so both screens stay consistent.

Today ShopGoods.load and GoodsListActivity's onNext each build a RowAdapter<GoodsInfo, TextView>. Each inflates item_bianmin_row, sets the text from shop_goods_row with item.name and item.price, and on click starts ProductDetailActivity with EXTRA_ID and EXTRA_NAME. They differ only slightly. GoodsListActivity calls its own getString and startActivity, while ShopGoods goes through the row's and view's contexts. I'll keep the context-based form, because a shared helper has no activity of its own. The detail activity already owns the extras keys and knows how it wants to be opened, so I'll put a static rows(List<GoodsInfo>) factory on ProductDetailActivity. A new helper class is the other option, but it would add a file for a few lines.

The factory has to keep the list passed in rather than copy it. ShopGoods hands in a list that it presumably fills after the network call returns, so the adapter must see those later items. Whether it refreshes correctly probably depends on how RowAdapter and that later code notify the list, and that still needs a look. Both callers then drop their now-unused imports (LayoutInflater, Intent, R, RowAdapter where it is no longer named). A test should check that a row shows the formatted name and price and that a click starts ProductDetailActivity with the item's id and name.